The screen tests for the "mine" area leave two behaviours unchecked. The first is the points mall button on the points page, which should open a titled web page. The second is the picture-of-the-day module, which should open the splash ad picture and save it as a PNG the user can find. Either path could break without any test failing. We want tests that check the points mall opens the right page, and that opening "meitu" shows the ad picture, downloads it, and tells the user where the PNG was saved.

The points test already checks the credit log cards and the access token sent to the backend, and it stops there. The mall itself is a page on another host, so the test cannot follow it. I'll click `jifeng_shop_btn` and inspect the next started activity through `shadowOf(points)`. I'll assert its title is "积分商城" and its url starts with "http", and I won't pin any exact address. The profile test elsewhere checks its privacy link the same way.

The picture of the day needs its own test. I'll start the backend with the "welcome-ad" scenario and put an `AD_IMG` address under `Constants.API_HOST` into `SharedPreferenceService`, the same way the catalogue saves it. Then I'll open a plain host Activity and call `WUtil.goFixedModule(host, "meitu")`, asserting it returns true, and expect an `AdActivity` next.

The download button probably only becomes visible once the image has loaded, so I'll idle until `ad_download` is visible rather than click right away. After the click, the latest toast should start with "图片已保存到" followed by a path. I'll read that file and check that bytes 1 to 3 spell "PNG". That pins the real saved format instead of just the toast text, and it also proves the toast path points at an actual file. Whether the scenario serves a real PNG for "ad.png" still needs a look. The file will need imports for `Files`, `File`, `AdActivity` and `RuntimeEnvironment` if they aren't already there.